RefreshErrorLogger extends zd.j_2 and implements yd.l_2 through the opaque method o, returning md.m_2.a. That makes it hard to read and won't interoperate with code expecting Kotlin's standard function types. It should present itself as an ordinary one-argument Kotlin function, matching the other pagination callbacks.

Today RefreshErrorLogger is a stateless singleton built on zd.j_2 and yd.l_2, whose meaning is unclear. Its o method casts the argument to ErrorResult and null-checks it via zd.i_2.e. It logs the cause through Timber with "Error while refreshing pagination" and returns md.m_2.a. Callers holding it as a kotlin.jvm.functions.Function1, as PaginationManagerImpl now does for its page loader, expect invoke and kotlin.Unit. I am moving the sibling loggers and actions to the standard types in the same pass.

I make it extend kotlin.jvm.internal.Lambda and implement the raw Function1. I rename o to invoke and return kotlin.Unit.INSTANCE. I leave the cast, the zd.i_2.e check and the log message as they are. Keeping a wrapper around the old types would only hide the mismatch. Whatever passes this logger as a callback probably needs a look. A test should check that invoke logs the cause with that message and returns Unit.INSTANCE.